Two test helpers each read the ToastBar's private list of pending toasts by reflection, duplicating the same fragile access. We want that access in one shared place, so a change in ToastBar's internals needs fixing once and both helpers behave the same.

Right now ServerFailureTest.toasts() looks up ToastBar's private "statuses" field, makes it accessible, copies the list, then records each message into told and calls clear() on each status. AppDriver.toasts() repeats the lookup but walks the live list directly, casting each element, to build a newline-joined string. I plan to give AppDriver one static helper that does the reflection and returns a typed copy of the list. Both toasts() methods will loop over that copy. ServerFailureTest can call it unqualified, probably through an existing static import or shared package, since it already calls onEdt that way. It drops its own java.lang.reflect.Field import.

Returning a copy rather than the live list matters. ServerFailureTest calls clear() on each status while it loops, and that probably changes the underlying list, which is why it copied before. Putting the copy in the helper keeps that loop safe and costs AppDriver nothing. The helper must run on the EDT, as both callers already do inside onEdt. It declares ReflectiveOperationException. onEdt's lambda probably already allows checked exceptions, since getDeclaredField was called there before. Tests should still show that failures produce the expected toast messages and that ServerFailureTest clears them afterwards.